The map's markers are still placeholder art. A cluster is drawn as a flat honey-coloured hexagon clipped out of a box, and each single place is just a solid disc with a ring. That looks unfinished next to the rest of the app's honeycomb and bee branding. The cluster marker should use the app's real hexagon artwork with the count on top of it. A single place should show the bee location artwork. The selected place should stand out by being larger and framed by the hexagon outline. The caller's scale factor should still size the marker.

Today `HexClusterMarker` builds its hexagon by hand. It uses a `GenericShape` that walks six points around the centre with sin and cos, clips a 44.dp box to that shape, and fills it with `TelneTecPrimary`, then centres the black count text inside. `BeeMarker` is openly a placeholder. It draws a circle of 26.dp, or 36.dp when selected, multiplied by `scale`. The circle is filled with the primary colour when selected and a translucent black otherwise, and has a 2.dp primary border. Neither marker uses the branded artwork, so the map looks like a prototype.

The fix is to draw the real assets from drawables with `painterResource` instead of synthesising shapes. For the cluster I keep the 44.dp box and centred alignment. I place the hexagon image (`R.drawable.telnetec_hex`) with `matchParentSize` so it fills the box, and layer the count text over it. I could put the image into the box's background with `Modifier.paint`, but I make it a sibling drawn before the text, and `matchParentSize` keeps it from pushing the box's size around. Once that is in place, the custom `HexagonShape`, the `clip`/`background`/`border` modifiers, `CircleShape`, the trig imports and `TelneTecPrimary` all become unused and should go. The `R` import comes in.

For the single place, the bee artwork (`telnetec_bee_location`) replaces the disc. Selection is now marked by the hexagon outline (`telnetec_hexo`) drawn behind the bee and filling the box, with the bee shrunk to 0.7 of the box so it sits inside the frame. Unselected, the bee fills the whole box and there is no outline. I bump the base sizes to 28.dp and 40.dp, since artwork with transparent margins reads smaller than a solid disc. Both sizes are still multiplied by `scale`, so the clustering code that passes zoom-based scale keeps working without changes. I considered tinting a vector or keeping the shape code and just swapping colours. But the branded drawables already exist and the how-it-works screen uses image resources the same way, so plain `Image` is simplest.

The drawables are decorative and the markers are rendered to bitmaps for the map, so `contentDescription` is null. If a marker ever needs to be announced, that belongs on the map marker itself, not on these images. I need to check that all three drawable names exist in resources, or the build will fail. Very small `scale` values can make the bee tiny; that is unchanged behaviour, only rescaled.

A test should pin down three things. `HexClusterMarker` still renders the count text. `BeeMarker` lays out at 28.dp times scale unselected and 40.dp times scale selected. The outline image appears only when selected. A screenshot check on the map would also catch bad artwork alignment better than unit assertions.